The machine transfer screen still relies on the old helper event class and the old segment-selection fragment, both of which the rest of the helper module has moved away from. Sibling screens have already moved to the new event model, so this screen no longer fits and its scan results could go unheard. The screen should build the "号段选择" tab from the current serial-number transfer fragment. Each scan result should be posted with an event code that the current fragments listen for. Batch transfer by scanning or by number range should keep working.

Today the activity builds its tabs from titles. "逐台选择" and any unknown title get a MachineSelectFragment, and "号段选择" gets the old SegmentSelectFragment. In onActivityResult it handles four scan requests, including 1002, 1003 and 1004. Each turns a missing result into an empty string, then posts a MessageEvent from the old event package. The type comes from the old companion getters, first through fourth scan type. MachineSelectFragment now subscribes to the new MessageEvent and switches on its code. So events built from the old class will no longer reach it.

I'll repoint the imports to the new MessageEvent and to the serial-number transfer fragment. The new fragment is created the same way, through a companion newInstance that takes productType and role, so the tab logic keeps its shape. For the event codes I have to choose carefully. MachineSelectFragment treats modeOne as a search: it puts the payload into etSearch and auto-refreshes. It treats modeTwo as a plain refresh, and it posts modeTwo itself after a transfer succeeds. So the first scan result should go out as modeOne, which lets a scanned serial drive the per-unit search. The second, third and fourth scans map to modeThree, modeFour and modeFive, skipping modeTwo so a scan is never mistaken for a refresh.

From Java the codes are reached through MessageEvent.companion and its getters. The lowercase companion name is unclear, but that is how the class exposes them here. The empty-string fallback for a null result stays as it is, so subscribers always get a non-null payload. I still need to check that the serial-number fragment really subscribes to modeThree through modeFive, with the same meaning the old second to fourth scan types had. If it doesn't, those scans will silently do nothing.

A test should pin the mapping from request code to event code. A successful first scan should post modeOne with the scanned text, and a null result should post an empty string. The 1002, 1003 and 1004 requests should post modeThree, modeFour and modeFive. A non-OK result should post nothing. It should also check that "号段选择" creates the serial-number fragment and that other titles fall back to MachineSelectFragment.